The ending screen's menu state appears in several places as a bare 6, and the shared constant for it carries the meaningless name STATE_6. A reader can't tell that 6 means the ending sequence without tracing where it is set. Every use should name the ending state clearly, with no change in behavior.

MenuScreen switches on menuState in its key handler and its paint method. In both, the case that handles the ending (clearing endingFlag and restarting music on key 11, or calling paintEnding) is written as case 6. The text-scrolling routine also compares menuState == 6 to pick between branches, though both branches currently make the same drawShadowText call. PlayScreen assigns MenuScreen.menuState = 6 when the game is completed and when retries run out. GameHelper compares against STATE_6 when choosing end.mid in playMusic. So one concept is spelled as a literal in some places and under an opaque constant name in another.

I'll rename GameHelper's STATE_6 to STATE_ENDING, keeping the value 6, and use it at every site in MenuScreen, PlayScreen and GameHelper. The rename touches every reference, so the other STATE_n placeholders stay as they are for now. I'm keeping the duplicated branches in the scroll routine as they are, since merging them is a separate cleanup. Because the value is unchanged, a check should show that finishing the game and losing all retries still reach the ending screen, play end.mid only when endingFlag is 1, and return to the menu on key 11.